When the app starts today, the launcher goes straight to the Cordova page. Nothing covers the screen while the page loads, and a first-time user gets no introduction. What we want is a splash image on launch that stays up until the page says it is ready. On the very first run the guide screens should also appear. On later runs the guide should not come back. This matters because a blank or half-loaded web view is the first thing users see, and new users have no onboarding.

Right now MainActivity.onCreate sets the static instance, takes the deep link and push text from the intent, starts location, and loads launchUrl. The page shows up with whatever the WebView draws while it loads. There is no splash and no first-run check. The project already has a SplashDialog view (it takes a drawable) and the SPreUtil preference helper, and a GuideActivity exists to start. So the job is mostly wiring them into the launcher.

I'll create the SplashDialog with R.drawable.screen in onCreate and show it before loading the URL. It stays up until the page calls a public removeSplashScreen, which dismisses it. The page signals this through AppInfo removeSplashScreen, which should run on the UI thread. That bridge side still needs a check. I'm letting the page decide rather than dismissing on a timer or on onPageFinished, because only the page knows when its content is really ready. For the guide, I'll read a "guide_shown" boolean through SPreUtil, defaulting to false. If it is false, I set it to true right away and then start GuideActivity. Setting it first means a crash or kill during the guide still won't show it again, which is acceptable for onboarding. The guide starts on top of MainActivity, so the page keeps loading underneath it.

A test should launch MainActivity with a clean preference and check four things. The latest dialog should be a SplashDialog and showing. The next started activity should be GuideActivity. Calling removeSplashScreen should hide the splash. A second launch should start no guide. Because SplashDialog keeps a per-process banner flag, tests need to reset it between cases.